Two Robolectric test classes, MyInfoTest and DebugAndGuideLinkTest, each carry their own private way to tap a view or a labelled row, and the two versions behave differently. DebugAndGuideLinkTest's version clicks without checking that the target is enabled and laid out, and it does not idle the main looper afterward. Tests should all tap the same way, like a real finger, so they do not pass by accident.

MyInfoTest has a private tap(view) that walks up to the nearest clickable parent. It waits with idleUntil until that parent is enabled and has a nonzero width and height, asserts this, performs the click and then idles the main looper. Its tap(activity, text) waits for the last shown TextView with that text. DebugAndGuideLinkTest has its own tap(activity, text). It takes the first TextView with matching text, shown or not, climbs to the first ancestor with click listeners and clicks it, with no enabled or size check and no looper idle. This divergence can let that test tap something a user could not reach.

I'll move MyInfoTest's two functions, unchanged, into the shared test helper file beside idleUntil as internal functions, and delete both private copies. Extending DebugAndGuideLinkTest's variant instead would keep the weaker hasOnClickListeners lookup. MyInfoTest then no longer needs the Activity, Looper and shadowOf imports, and the helper file must import them. Matching by the last shown view and isClickable rather than listeners may pick a different row in DebugAndGuideLinkTest, so its tests still need a look to confirm they tap the intended views.